When a user is logged out and the favourite button has no content attached, tapping it crashes the app. It should still show as not-favourite and start login on tap, and analytics should be skipped when there is no content to report.

In the logged-out branch of the setter on IconButton, the button is made visible and given the "off" favourite icon and background. Its click listener then calls AnalyticsTracker.trackFavouriteClick with content.getId() and content.getTracking().name() before calling LoginRepository.INSTANCE.login. If content is null, that analytics call throws a NullPointerException, so the tap crashes and login never starts. The logged-out path is meant to work no matter what content was passed in, so the fix belongs inside the listener: guard the tracking call with a null check and always go on to start login.

I keep the early-return structure as it is. I also update the comment to say that the not-favourite appearance applies even with null content. It still needs a look whether the code further down the method, which handles the logged-in path, tolerates null content. A test should pin down that a logged-out button with null content shows the off icon, starts login when clicked, does not throw, and records no tracking event.